The discover screens and several related activities and views pick business request types with bare integers such as 44, 47, 43 and 14. The same numbers are typed again wherever replies are matched in onResult. It is hard to tell what each request is, and easy to mistype one. Request types should be referred to by descriptive names from one shared definition, in both the request and the reply handling. Behaviour must not change: every request must still carry the same type value, and each reply must still reach the same branch.

Right now DiscoverViewContainer uses raw integers in two places, and they must agree. Requests are built with BusinessRequest.create(44, this), create(47, …), create(43, …) and create(14, …). In onResult the reply is then routed by comparing result.type with those same literals. The header cards use 44. loadFeed picks 47 when the tag id is -100, 43 when it is -200, and 14 for an ordinary tag. Nothing in the code says what any number means. The comments only repeat it, as in "the reply arrives in onResult as type 44". If someone edits one side and not the other, replies silently stop reaching their branch.

The numbers are service codes, and the same ones are scattered across many classes. DiscoverView, PoActListActivity, DiscoverTagDetailActivity, TopicPoListActivity, DiscoverLineaPreviewView and PoWebViewActivity all create or match codes such as 44, 46, 14, 13, 34, 9, 30 and 8002. The fix belongs in one place. I'll give each code a named constant on the shared Constants class in core.business.server, then replace the literals in this file and in the others. In this file the names are BUSINESS_CODE_ACTIVE_TAGINFO_LIST for 44, BUSINESS_CODE_COLLECTION_PO_LIST for 47, BUSINESS_CODE_PO_LATEST_LIST for 43 and BUSINESS_CODE_TAG_PO_LIST for 14. This file already calls Constants.getUserIDStr, so it probably needs no new import. DiscoverView and PoWebViewActivity do need one.

I considered private constants in each class. That would repeat the mapping in every file, and the copies could drift apart, which is the problem I'm trying to remove. An enum would be more type-safe. But BusinessRequest.create takes an int, and result.type is compared as an int, so an enum would mean changing the request and result API and every caller at once. That is a much larger and riskier change than naming the values. Plain int constants keep every call site's shape unchanged.

The main edge case is switch statements. DiscoverView and PoWebViewActivity use the codes as case labels, so each constant must be a compile-time constant, meaning a static final int initialised with a literal. If it isn't, those files won't compile. The values also have to match the old literals exactly, since the server and BusinessFacade dispatch on the number. Swapping 43 and 47, for example, would send the -100 and -200 tabs to the wrong lists, and the compiler would not catch it. I'll check Constants for each code I use. If an entry is missing or has a different value, I'll add or fix it, and I won't reuse an entry with a similar name without checking its value.

I'm leaving the other magic numbers alone. That includes the page-size check against 22, the tag ids -100 and -200, and the request params. They are not request types and belong to a separate cleanup. Comments that still mention "type 44" could be updated to use the name, but that doesn't affect behaviour.

To verify, the key check is that each named constant equals its old literal. A small unit test can assert the values of each constant, for example 44, 47, 43 and 14 for the ones used here. Beyond that, a build confirms the switch labels still compile. A quick manual pass over the discover tabs, the tag detail screen and the topic list should show the same feeds loading as before.